When a swipe on the levels or packs screen ends with the finger lifted inside the top header band, the gesture never finishes. The next swipe or tap misbehaves: a page change is missed, or a header button tap is swallowed. A lift in the header should end the swipe like anywhere else.

In both touch handlers of this view, any event whose y is below 150 * Global.G_SCALEY goes straight to super.onTouchEvent and returns true. That keeps the header buttons working and stops a swipe from starting there. But the check ignores the event type. An ACTION_UP that lands in the band never reaches the swipe code below, so a swipe that began lower down stays open. The next gesture is then read against stale state, which is probably why a later drag fails to turn the page or a tap gets eaten.

I will keep the band check but skip it for ACTION_UP, so every lift falls through to the normal handling. Down and move events in the band still go to the surface unchanged, so a swipe still cannot start there. Both handlers carry the same check, so both need the fix, and I will update the comment to match. I am less sure what an ACTION_UP in the band does when no swipe is active, for example after a plain tap on a header button. That event no longer goes to super on the early path, so it still needs a look that header buttons get their release through the fall-through path. The tests should drag from the body up into the header and lift there, then check two things. On levels, the next swipe changes the page back to 0. On packs, a following tap on a header button still opens ChooseScene.